MiniTransitionEndListener only accepts a MiniPanelView as the panel it restores when a mini transition ends. Callers that animate some other kind of View therefore cannot reuse it. It should accept any View, so the end-of-transition handling works no matter what view is being animated.

The listener holds the host, a panel, the original elevation, a callback and a dock flag. When the animator ends, it uses these to put things back. Both the field and the constructor parameter are typed as MiniPanelView. So any call site that hands in a plain View or a different subclass fails to compile, or has to cast. The simplest fix is to widen the field and the parameter to android.view.View and keep the parameter name. I prefer this to adding a second listener or a wrapper type.

I still need to check onAnimationEnd and anything else in the class that touches panel. If something calls a method that exists only on MiniPanelView, widening the type breaks it. I would then need a type check or have to move that logic elsewhere. Elevation and other basic View properties keep working. A test should run a transition end on an ordinary View and confirm that the elevation goes back to originalElevation and the callback fires.